The booking page's date-picker callbacks can't update the booking state. They call the state's copy by a different name than the one BookingUiState exposes, so picking a start or end date fails to compile or link. Date selection needs to work again.

BookingUiState has a static copy that takes the current state, every field, and an int mask. By the comment above it, each set bit in the mask keeps the state's current value for that field. The new booking page and its helpers call this copy directly. The date callbacks, though, call copy$default with the same argument list, and that name doesn't exist on the class. My fix is a thin static copy$default that forwards every argument, mask included, straight to copy. That way there is one implementation of the mask logic.

I'm not renaming copy, because createOrder and the BookingUiState.copy extension in app.di already call it by that name. I'm also not changing the date callbacks, because they probably share the calling form with other code I'd rather leave alone. The argument order has to match exactly, so a test should check that copy$default returns the same state as copy for a given mask, for example one that changes only startDate and endDate.